In QueryEditorPanel, the method that picks an editor panel for the selected field assigns each new panel to a local `OperandEditorPanel panel` variable and then returns it on the next line. This happens in all three branches: numeric, many-valued string, and few-valued string. The pattern is noise that makes the branching harder to scan. Tidy it so each branch reads directly, with no change in behaviour.

Right now each branch builds its panel, stores it in a local typed as OperandEditorPanel, and returns it right away. The numeric branch makes a NumberComparisonEditorPanel from op1, stats1 (limited to _records), the field's units, _database and _allowComparison. The categorical branch compares stats1.size() against SET_MEMBERSHIP_TEST_THRESHOLD. Above it, the branch returns a StringComparisonEditorPanel; otherwise it returns a SetMembershipEditorPanel. The locals add nothing, because the method's return type already widens each result to the common type. I'll return the constructor expressions directly and keep the multi-line argument alignment for the numeric case.

I thought about going further and merging into a single return with a conditional expression. That would mix three constructors with different argument lists and make the code harder to read, so I'll stop at removing the temporaries. The existing comments about _records and the threshold stay where they are. Nothing else references those locals, so no other code changes. Existing tests should pass unchanged. Any test worth having would just confirm that each field kind still gets the same panel class, including values right at the threshold boundary.